The notifications module binds no notification publisher, notification manager or app-upgrade notifier. So the main screen cannot post or take away its app-upgrade notification. Publishing should follow the FeatureFlags setting, and dismissing the upgrade notice should remove it.

The notifications module today wires up the launcher data source, the persistent set and the repository. One existing definition already uses the inverse of `FeatureFlags.isEnabled`. Nothing provides `NotificationPublisher`, `NotificationManager` or `AppUpgradeNotifier`, so anything asking for them cannot be resolved. I am adding a publisher bound as a `factory`. That way the flag is read on every resolution rather than frozen into a singleton. With the flag on it is the plain `TvNotificationManager`. With it off it is `LegacyTvNotificationManager`, which needs the repository from `get()` so that a cancel also dismisses the stored copy under its code.

`NotificationManagerImpl` and the upgrade notifier are singletons. They receive a publisher when they are created, so they probably keep the flag's value from that moment. I should check whether that matters. The three `get()` arguments of `NotificationManagerImpl` need a look to confirm their types resolve. A test should check that each flag state yields the expected publisher type, and that dismissing cancels the upgrade code.